The diagnostic helper parseJson still relies on the wm JsonParser/ParseOptions/JsonNode types. The remote call helpers it sits beside now build OkHttp request bodies. It should produce the same kind of request body from a JSONObject and a media type, so the two stay consistent.

Right now parseJson in DiagnosticHelpers imports wm.JsonNode, wm.JsonParser and wm.ParseOptions. It calls JsonParser.parse(obj.toString(), options), ignoring parameterName and the parser argument, as its comment says. The remote helpers are switching to building an OkHttp RequestBody from body.toString() with an explicit media type, so this helper should do the same. I want to keep the signature stable for callers. I can alias okhttp3.MediaType as ParseOptions, okhttp3.RequestBody as JsonNode and RequestBody.Companion as JsonParser, and that avoids touching every call site. The body then becomes obj.toString().toRequestBody(options).

The unused parser parameter keeps its slot, now typed as the RequestBody companion. Callers that passed a wm parser instance will need a look, because they probably have to pass the companion instead. A test should check that the resulting body's contentType equals the options passed in, and that its content is exactly obj.toString().